The row holder that the movie bookmark list uses is still called SearchResultViewHolder. It takes a MovieBookmarkAdapter in its constructor, and only that adapter creates it. The name suggests it belongs to a search results screen, so anyone reading the bookmark adapter gets misled. The holder class should be named after the bookmark list it serves, and the list should look and behave exactly as it does today.

Today MovieBookmarkAdapter.getView inflates R.layout.listview_item when there is no view to recycle. It builds a SearchResultViewHolder and fills its name, logo and rating fields, and probably address too, from the inflated row. It stores the holder as the view's tag. When a view is recycled, it reads the tag back and casts it to SearchResultViewHolder. The holder itself only keeps a reference to the adapter and the row's child views. Its javadoc already says it holds one row, and that the adapter always hides the address view. So the class name is the only thing out of step. The fix is a pure rename of the class, its file and its constructor to MovieBookmarkViewHolder. Every spot in getView that names the type has to follow: both local declarations, the new expression and the cast on getTag.

I'm keeping the local variable names and the constructor parameter name, searchresultadapter, so the change stays a rename of the type only. The cast is the one risk. Any view tagged with the old type would fail it, but views are tagged only here, so that should be fine. Other users of the old name still need a search. The existing rendering behaviour should keep passing, including the rating parse from getServiceFee().